The characteristic parsers for the L300 device wrap every byte or short read from the ByteBuffer in java.lang.Byte.valueOf or java.lang.Short.valueOf before converting to Int and masking. This boxing adds nothing, clutters every field read, and makes the decoding logic harder to scan and review. I want these reads written as plain Kotlin conversions across the EPG config, stim timing, stim level, gait/bike amplitude and leg status parsers. Every field must decode exactly as it does now, with the same unsigned ranges, byte order and read order.

Right now each field is read with dataWrapped.get() or dataWrapped.getShort(), boxed through java.lang.Byte.valueOf or java.lang.Short.valueOf, and then turned into an Int with toInt() and masked with 0xFF or 0xFFFF to get an unsigned value. In L300EPGConfig this covers the channel config short (masked to its low byte), pulse rate, pulse width, interphase, angle, electrode type and max stim-on. Kotlin's Byte and Short already have toInt(), so the boxing is a Java-interop habit and does no work. It also pulls in a wrapper call on every field for no reason.

The fix is to call toInt() directly on the primitive that get() or getShort() returns and to keep the existing mask. I am not switching to toUByte/toUShort or to a helper function. The mask-after-toInt form is already the pattern the comments describe, for example F4 01 reading as 500. It keeps each line obviously equivalent to the current one, so review stays simple. The sign behaviour does not change: toInt() sign-extends a Byte or Short exactly as the boxed version did, and the mask removes the extension. Negative bytes such as 0xFF still come out as 255, and 0xFFFF shorts as 65535. Buffer position and read order are untouched, so the fields still line up and the underflow behaviour is the same.

The same pattern appears in L300StimTiming, L300StimLevel, L300GaitBikeAmplitudes and L300LegStatus, so I apply the same edit there. Reads that compare bytes directly, such as defaultAlgorithm and the type byte, do not need changing. Tests should pin the unsigned decoding at the edges: high-bit bytes like 0x80 and 0xFF, a short like FF FF giving 65535, a little-endian value like E8 03 giving 1000, and the channelConfig low-byte mask.